The test suite covers a room's own chat and its paged history, but nothing checks that chat works at a networking table. When a user joins a table from the room's Networking sheet and opens chat from the room bar, that chat should be the table's one channel. A message sent there should be stored under it and reach another member seated at the table over her live socket. Her messages should show in the open chat, and a blank message should not be sent. Without such a test, table chat can break unnoticed.

Today the chat tests open chat from the room and check paging of history, among other things. The polls test already reaches a networking table, but it does so inline. It opens the drawer's Networking sheet, finds the card by name in the `rv_network_tables` recycler, taps its Join, confirms the "Yes" dialog, and then rebuilds the room activity from the started intent through a Parcel round trip, so the table arrives as the system would deliver it. No test takes that path into chat.

A chat test needs the same walk, so I am moving it into a shared helper, `RoomJobs.atTable(name)`, that returns the reopened `SessionJoinActivity`. The polls test then calls that helper instead of keeping its own copy. This keeps the parcel detail in one place rather than duplicating it. The helper needs `Parcel`, `RecyclerView` and `ShadowDialog` imports in `RoomJobs`.

In the new test, being reopened at the table is not the same as being seated. I wait until the "Preferences" shared preferences hold `networkTableId` equal to "t-1", so the table's join has answered. Then I open chat from the bar with `R.id.menu_chat` and wait for `chat.sessionId` to be non-empty. That id should be the table's channel.

To prove it is the table's channel and not some private one, I seat a second member, Ann, through the API. She uses her own site session, "other-session", and calls `joinNetworkTable` and then `addMyselfToNetworkChat`. I assert that her private channel's `wmsChatId` equals the app's `chat.sessionId`. She then opens a real WebSocket to the stub's `/pconnect` with the session header and collects every frame she hears. Using `java.net.http` keeps the listener independent of the app's own socket code.

The first edge case is a blank message. Setting the box to spaces and tapping send should leave the text in place, since a sent message would clear it. After that, "Hello table" is sent. I wait until two things are true: the open chat renders a line ending in ": Hello table", and Ann's socket has heard it. Then the stored transcript from `getSiteChatMessages` under the channel must hold exactly one message, which also confirms the blank message never reached the server. Ann's frame must carry `"chid"` equal to the channel id, so delivery is scoped to the table.

The other direction matters too. Ann sends "Hi from the corner" via `sendSiteMessage` with her member id in `ExtraProps`, and the open chat must show it. Finally I close her socket so the stub is not left with a dangling listener. The stub server probably needs to support the table join, the network-chat channel and socket fan-out. Those parts still need a look, alongside the test itself.